The key and mouse handlers across the client's screens and input mixins compare against bare numbers like 256, 344, 0 and 1. Readers can't tell which key, button or action is meant, and edits risk typos. Make these checks self-explanatory without changing behaviour.

In HUDSettingsScreen, method_25404 closes the screen when keyCode is 344 or 256, which is right shift or escape. Nothing in the code says so. The same raw values show up in the ambience, jump-circle, feature and menu screens, and the mouse mixin uses 0 and 1 for left/right button and for release/press, while the keyboard mixin uses 1 for press. The bug risk is mixing those two meanings of 0 and 1. I'll swap each literal for the matching LWJGL GLFW constant and import org.lwjgl.glfw.GLFW in each file. I'm not adding local constants, because the library already names these values and every file would otherwise repeat its own copy.

The values stay identical, so behaviour should not change. That includes the menu screen, where right shift closes only when no text field is focused, and the feature screen's binding mode, where escape cancels the rebind. A test only needs to confirm that right shift and escape still close HUDSettingsScreen and that other keys still reach super.method_25404.